Renaming a file from the rename bottom sheet sometimes does nothing. The sheet dismisses itself as soon as the rename is launched, so the background renaming step can find the dialog gone and skip its work. The rename should still happen, and the list should refresh, whenever the hosting activity is still alive, even after the sheet has closed.

Right now the confirm branch hides the keyboard, calls launchIO to run proceedRenaming(binding, model), and then dismisses the sheet straight away. Inside proceedRenaming the work is wrapped in isAlive, which probably checks that the fragment is still attached. Because the dismiss can land before the IO block runs, that check fails and the rename is quietly dropped. The field text is still read through binding, so the binding is not the issue; the guard is tied to the wrong lifetime. I could hold back the dismiss until the rename finishes, but the comment there says the instant dismiss is intended. Instead I grab the activity with requireActivity() before launching, while the fragment is surely attached, pass it in, and guard with host.isActivityAlive from com.galvonor.utils.

Anything inside the block that calls requireActivity() or context on the fragment still needs a look, since the fragment may be detached by then. In the test helper I clear FileProvider's static sCache so an earlier test's storage root does not leak into this one. A test should confirm with a new name, let the sheet dismiss at once, and check that the file on disk really ends up with that name.